The holder class exposes its wrapped `DetailService` through a public field named `service`, which reads poorly next to the holder's role of handing work off to it. The field should be renamed to `delegate` so the name says what the holder does with it, and callers should follow.

Today `FreeDetailServiceHolder` has a single public final field, `service`, and its constructor switches on `kind`. Cases 1 through 4 and the default all assign a fresh `DetailService` and return, so every path ends in the same state. The only problem I am fixing is the name. The holder exists to forward to that instance, and `delegate` makes that clear at call sites. I am keeping the field public and final and leaving the switch as it is. Collapsing the identical branches is tempting, but it is a separate structural cleanup, and I want this change to stay a pure rename.

Because the field is public, every external reader of `holder.service` breaks at compile time. I need to search the project and update each use, including any reflection or serialization that names the field by string. Those would probably fail silently. A test only needs to confirm that `delegate` is non-null for each `kind`, including an out-of-range value that hits the default.